In ActivitySliderHost, the version checks that decide whether to clear the decor view's background with setBackgroundDrawable or setBackground compare the SDK level against a bare literal 16. The check should name the API level so its intent is obvious and lint-friendly.

Two methods in ActivitySliderHost make the window background transparent. Each then branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable with a transparent ColorDrawable. Otherwise it calls setBackground(null). The nearby comment already says setBackground exists only from API 16, but the literal hides that meaning. Readers have to know that 16 is Jelly Bean, and a typo such as 15 or 17 would be easy to miss.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. It is the constant Android provides for that level, and lint and readers both recognise it. A private constant of our own would add nothing over the platform name. Behaviour does not change: the comparison stays strictly "less than", the threshold stays the same, and both branches stay as they are. No test needs to change. Any check should simply confirm that devices below Jelly Bean still take the setBackgroundDrawable branch.